The JSON-parsing callbacks in NewsActivity and several other activities use confusing local variable names. In one place, `data1` is a HistoryNewsData row. In another, it is the raw JSON string under "data", and `data2`/`list2` name the parsed list and its items. This makes the response-handling code hard to read and review. The wanted outcome is consistent, descriptive local names across these handlers, with no change in behaviour.

In NewsActivity two callbacks parse history messages with fastjson. The first reads the "rows" string and loops with a loop variable named `data1`. It copies message, createDate, id, TargetUserId and HomeId into a fresh HistoryNewsData that is appended to hisListNews. The second handler checks that "code" equals "200" and reads the "data" string into a String also called `data1`. It logs that string, parses it into `list2`, and iterates with `data2`, copying only the message. The same name means a row object in one place and a JSON string in the other. That is the confusion to fix. Neighbouring activities have the same habit: `obj`/`obj2`, `a`, `deviceString` for sysUser, and `url`/`url2s`.

I am renaming to describe contents. The raw "data" string becomes `dataJson`, the parsed list becomes `list`, and each element becomes `row`. In the first handler the loop variable also becomes `row`. Each rename has to stay inside its own scope. The second handler gets a local `list`, and that is fine only if it does not clash with another variable in scope. `data` remains the callback parameter, so `dataJson` avoids shadowing it. The other files follow the same scheme: `jsonObject`, `rows`, `rooms`/`room`, `sysUserString`, and `pic1`–`pic3`. Behaviour is untouched, including the existing quirks such as hisListNews never being cleared. A test only needs to confirm that parsed lists and logged output match the earlier behaviour, and that the project still compiles.